The base screen class draws its text through two separate static font helpers: one for soft-key labels and item sizing, one for boxed titles. Every screen and layout constant is therefore tied to those specific classes. I want Screen to get its fonts from a single shared place that holds the normal and title fonts. Then the typeface can be swapped or configured in one spot without touching each drawing call. Rendering, item height, soft-key hit-zone width and label positions should stay as they are now. Only the source of the fonts changes.

Right now Screen imports LabelFont and TitleFont and calls static methods on them directly. The static itemHeight is LabelFont.getHeight() plus 6. textKey, the hit-zone width for soft keys, is LabelFont.stringWidth of the "_TEXT__" sample. The boxed title path measures with TitleFont.stringWidth, fills and outlines a rectangle around it, then draws with TitleFont.drawString centred (anchor 2). The soft-key labels at the bottom use LabelFont.drawString with anchors 0, 2 and 1, offset by LabelFont.getHeight() and o from the canvas height. Because these are static calls on concrete classes, changing the font means editing every call site.

I'll point all of these at a shared holder, Fonts, exposing a normal font and a title font as objects that have getHeight, stringWidth and drawString(g, text, x, y, anchor). Screen then refers to Fonts.normal and Fonts.title, and the two font imports go away. I prefer that to swapping one static class for another, because instances can be replaced as a whole. Another option is a font field on each Screen, but that doesn't fit, since itemHeight and textKey are static and get computed at class load. That load-time timing is the main edge case. Fonts.normal has to be initialised before Screen's static initialisers run, or itemHeight and textKey will fail during class initialisation. I probably need Fonts to build its instances in its own static initialiser. The argument order and anchor values should match the old static signatures exactly, so the alignment doesn't shift.

Other screens and dialogs that still call LabelFont or TitleFont need the same treatment. The holder and the font object type also have to exist. I still need to check whether anything else relies on the old classes. A test should pin down that itemHeight equals the normal font height plus 6, and that textKey equals the width of "_TEXT__" in the normal font. It should also check that title text is still centred, with the box width equal to the measured title width plus 10.